The mode setter on AnimatedStateView is called setMode2, a name that says nothing about what the "2" means or whether a setMode exists. Every keyboard view calls it to style the enter key by IME action. It should be called setMode so callers and readers aren't confused.

Right now each keyboard view's propagator (WriteView, NumberView, Chinese9View, StrokeView, English26View, Chinese26View) maps an incoming value to a mode constant and calls setMode2 on the AnimatedStateView. The values are 0 or a single bit from 64 to 2048. The setter's own comment says mode values must already be shifted into bits 0x40 to 0x800 and that bits outside the mask are ignored. The trailing "2" suggests a second variant, but it probably has no sibling, so the name only adds noise. I'll rename the method to setMode and keep its body and the contract in its comment exactly as they are.

A rename touches every call site. That covers the switches over EditorInfo actions in WriteView and Chinese26View, the numeric-case switches in the other views, and the prose comments in English26View and Chinese26View that mention setMode2. I'd rather rename outright than keep a deprecated alias, because an alias would leave two names for one behavior. Before doing it, I still need to search the rest of the project for remaining setMode2 references, such as skin code or reflection by string. I also need to check that no existing setMode with an int parameter on AnimatedStateView or a superclass would clash or be overridden by accident. Behavior shouldn't change, so a test only needs to confirm that each action still produces the same mode bit on the enter key.